The parameter-binding switch in `internalapplicationusergetmenu__default` repeats the same statement-setting code across several cursor cases whose bindings are identical. The same duplication runs through many sibling data-store helper classes. We want each group of identically bound cursors to share one body, so the helpers are shorter and easier to audit. Every cursor must keep binding exactly the same parameters as today.

Today the switch on `cursor` in `internalapplicationusergetmenu__default` gives cases 0, 1 and 3 separate but identical bodies. Each binds an int from `parms[0]` and longs from `parms[1]` and `parms[2]`, then returns. Cases 4 and 8 repeat the same four-parameter body: an int, then longs for positions 2 through 4. That matches what case 6 and case 10 start with, though I still need to confirm their full bodies before relying on it. The duplication adds noise and lets one copy drift from another. The fix is to drop the redundant bodies and let the cases fall through to the next case with the same binding. Cases 0 and 1 become empty labels above case 3. Case 4 falls through to 6, and case 8 to 10.

The risk is a fall-through onto a body that differs. So for each empty label I check that the following body binds the same count, types and positions. That matters most for 4→6 and 8→10, since the bodies of 6 and 10 continue past the lines I am reading. If 6 or 10 bind more than four parameters, merging would change behaviour and must not happen. Sibling helpers such as `appmenuloader__default`, `apppermissionloader__default` and `getcurrentsessionroles__default` get the same treatment, including some result-reading switches. A test should run each merged cursor and confirm the statement receives identical parameters as before.